Several of our Robolectric dashboard test classes each carry their own copy of two helpers. One finds a fragment of a given type hosted by the activity. The other starts a second stub server on a copy of the stub data with one file edited, then points the proxy at it. The copies have drifted apart. One walks all of stubs/data into a fresh temp directory that nobody cleans up, another copies only the MM folder, and one fails with a bare NoSuchElementException when the fragment is missing. I want a single shared version of each that every dashboard test can use, so they behave the same way and report failures clearly.

Right now HrmDashboardTest has a host method that loops over getSupportFragmentManager().getFragments() and throws an AssertionError naming the type. MmDashboardTest's page and SdGuaranteeDepositTest's inline stream both just call findFirst().get(). For edited servers, HrmDashboardTest's serverWith copies the whole stubs/data tree into Files.createTempDirectory and overwrites one file with a full JSON string. MmDashboardTest's edited copies only mm/wsDashBoard into a TemporaryFolder and does a from/to replace. Both then start DashboardServer on port 0, add AppTestSupport.TOKEN and set http.proxyPort.

I'll put both helpers in AppTestSupport. The fragment helper keeps the stream form and the AssertionError with the simple name, and it takes the activity rather than creating one, because MM and SD need the activity for other things. The server helper copies the full tree so that any vertical's file can be edited. It takes the directory from the caller, so tests pass a TemporaryFolder root and JUnit cleans it up. The edit is a UnaryOperator over the file's current text. That covers both styles: replacing a value (json -> json.replace(...)) and substituting whole content (json -> "[]"). A plain from/to pair would not handle the second case cleanly. The file name is resolved relative to the copy root, e.g. "hrm/ws/getTmsOverAllDashboard.json", and reading and writing are both done in UTF-8.

The callers in HrmDashboardTest, MmDashboardTest and SdGuaranteeDepositTest need to switch over. Their local helpers (except Hrm's host, which now just calls the shared one) and now-unused imports go away, Hrm gains a TemporaryFolder rule, and SD's figures narrows its parameter to Class<? extends Fragment>. Files.copy will fail if the target already exists, so each test should probably use a fresh folder, or a subfolder if it needs two servers. I still need to check how callers restore the proxy port. The existing tests should keep passing as they are, including the bad-count toast and the empty-employee-list toast.